The Dagger factories in the di package refer to nested presenter interfaces by binary names such as BettingContract$Presenter, both in imports and in type positions. In Java source that name does not resolve to the nested Presenter interface, so these factories should not compile against the contract types. They should refer to the interfaces by their source names (BettingContract.Presenter and the like), and their documentation should use the same form. That way the DI layer compiles and is readable.

Right now the betting factory imports BettingContract$Presenter. It also uses that name as the Factory type argument, as the return type of the static provide method and as the return type of get(). The '$' form is the JVM binary name of a nested type. Java source does not resolve it that way, so the import and every use of it probably fail. The fix is to import the outer BettingContract and write BettingContract.Presenter. I could import the nested interface directly and use plain Presenter. But several contracts used in this package each nest an interface called Presenter, so qualifying it through the outer contract keeps the names clear and consistent. I'll also update the Javadoc so it matches.

None of this changes behaviour. get() still resolves all three providers on every call, and the module still receives both partner presenters plus ConfigHelper. That eager resolution is not something I'm changing here. The same problem shows up in the sibling CommonUIModule factories for videos, match videos, video overlay, tutorial area, explore and explore area, so they need the same fix, and I should search the rest of the project for other '$Presenter' references. The main check is that the module compiles. A test that asks the component for BettingContract.Presenter and gets a non-null instance would pin down that the binding still resolves.